The answer-sheet upload screen cannot take a photo on newer Android versions, because the camera is handed a raw file: path for the picture. The camera should get a content URI through the app's file provider, so staff can photograph the answer sheet and upload it.

When the camera button is pressed and permission is already granted, the click handler builds outputFileUri with Uri.fromFile for "answersheet.jpg" under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then passes that same file: URI as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Recent Android releases refuse to let a file: URI leave the app in an intent, so the camera never receives a usable target. The gallery and question screens have the same problem. I fix them all the same way, with FileProvider.getUriForFile and the authority getPackageName() + ".fileprovider". I keep outputFileUri as the file: URI, because the code that reads the photo back after onActivityResult probably depends on its path. Only the extra handed to the camera changes, built from new File(outputFileUri.getPath()).

This file lives under the app's external files directory, not at the root of external storage. So the provider's res/xml/file_paths.xml needs a root that covers it, or getUriForFile will throw. I still need to check that, and that the provider is declared in the manifest. In the tests, the shared camera helper has to map content URIs back to real files for both kinds of root. FileProvider's cached roots also need clearing before every test. The exam screen test should assert that the URI the camera gets has the scheme "content". It should also assert that the upload still reports "Image uploaded successfully".